The generated schema model companions, such as UiLocalizationErrorV2Translation, still declare their serializer() return type with a KSerializer2 type from the `unnamed` package. The public API should expose kotlinx.serialization's own KSerializer, so callers can pass these serializers straight to kotlinx.serialization APIs without an odd type.

Right now each model's companion serializer() returns KSerializer2<T> or KSerializer2<*>, imported from the `unnamed` package. The object returned is something like UiLocalizationErrorV2TranslationSerializer, or a `.value` for the enum cases. What KSerializer2 actually is stays unclear. The point is that it leaks into the public signature. I want the declared type to be kotlinx.serialization.KSerializer. I'm keeping the serializer objects themselves, because they already live in `unnamed` and the companions depend on them.

I'll do this across all the generated models, not only this file. That covers the identity OTP, profile and registration errors, the navigation browse events, the playback heartbeat enums and the performance forensics items. In each one I swap the import and the return type and keep the type argument as written, whether it is `T` or `*`. I still need to check that every referenced serializer really is a KSerializer of the right type, including PerformanceRecordDefaults, since that object is shared. After that, no file should import KSerializer2. A compile check plus one test that encodes and decodes a model through its companion serializer() with Json would pin this down.